The home banner adapter finds its chart, solar-terms image and today-news image by calling findViewById on holder.itemView. The rest of the binding code uses holder helpers such as setText. View lookup should follow the same holder convention for consistency, and it should use the holder's view cache where one exists, without changing what is displayed.

In the bind branch for type 1, the code gets the SimpleChartView via holder.itemView.findViewById and then posts bindChartData on it. Types 2 and 3 look up their ImageViews the same way and pass them to GlideImageLoader.loadRoundedWithZeroPlaceholder. Meanwhile, text is set through holder.setText. The holder type probably comes from a base adapter library that exposes its own findViewById, likely with per-holder view caching. So reaching through itemView skips that cache and is inconsistent with the surrounding calls.

I will switch these three lookups to holder.findViewById with the same generic type and id, and leave everything else as it is. The holder's method is the one the code already points to, so it fits better than writing a custom cache or using view binding. One thing still needs a check: the holder's findViewById should return a non-null view, as itemView's does here, because chartView.post and ivImage.context are used directly. A quick check should confirm the chart and both images still render for their item types.